The font-size scaling helper is reached under several different names across the app: scaleTextSize, scaleSize, scaledSize, scaledTextSize, calculateTextSize and getScaledTextSize. Each applies the "settings_font_size" percentage to a base dimension. Every view should use one consistent helper. That makes the scaling obvious, easier to find, and harder to get subtly different.

This pager adapter reads the font size setting and calls FontSizeUtil.scaleTextSize(fontSize, dimension) for the news title on both branches of DisplayUtils.isTablet(). It does the same for the author name, which is only scaled when the name is non-empty. Other view holders, activities and Kotlin views call the same percentage scaling by other names. The Java and Kotlin callers disagree on the name, so a reader cannot tell whether the names differ in behaviour. I will move every caller to a single scaleFontSize(percent, baseSize). In EventBodyViewHolder I will also rename formatText to fromHtml, since that describes what it does.

Before folding the aliases together, I still need to confirm in FontSizeUtil that they all compute the same thing. Otherwise the switch would quietly change sizes somewhere. The remaining callers in files I have not reached also need converting, or the build breaks once the old names go. Tests should pin scaleFontSize so that the default of 100 keeps the base size, and so that other percentages give what the old helpers gave. Separately, the tablet branch here picks text_size_news_title and the other branch picks the _tablet dimension. That needs its own look and stays outside this rename.